The scene audio player does not build against the SDK's own types. It relies on a lifecycle registry, a thread pool and platform listener types that the SDK does not provide under those names. As a result, scenes cannot play sounds whose volume follows the app's sound setting and whose playback pauses and resumes with the view. The player should build on the SDK's infrastructure and stop following events once its scene is destroyed.

Today JGOSceneAudioPlayer imports LifecycleRegistry and ThreadPool from a util package and its listener and sound types from a platform package. It gets its mutex from threads.newLock() and sets volume by assigning a property. The SDK's matching types live in com.calreren.sdk.infra and com.calreren.sdk.util, so the code has nothing to resolve against. The scene's Disposables is also an empty placeholder: nothing registers with it, and dispose() does nothing. I give Disposables observe() and register() methods that keep a Cancellable for each subscription, and dispose() cancels them all. A destroyed scene then stops reacting to audio.enabled and drops its view-lifecycle handler from the listeners. I take a plain Lock from the android package rather than going through a thread-pool abstraction, which removes the threads parameter. I rename sceneMutex to lock, because the play-audio action takes player.lock. The handler becomes a subclass of AppLifecycleListener. Volume is set with setVolume(1f or 0f), since the player interface exposes a method, not a property.

Elsewhere, JGOContext has to supply lifecycleEvents, audio and soundPoolFactory, and the test fakes need values for them. AndroidSoundPool has to implement the player interface, with pause, resume, stop and release. Before the first sound plays, soundPlayer is null, so a change to the sound setting simply does nothing. A test should check that toggling enabled sets the volume to 0 or 1 on a fake player. It should also check that after dispose() the handler is gone from the listeners and further events do not reach the player.